The Robolectric test suites for the mall app have small quality problems. MineTabTest imports ViewGroup and assertNull but uses neither, and it checks that the service dialog has closed with assertTrue on a negated condition. A failure then reports only a bare true/false mismatch. The tests should read clearly and carry no dead imports.

In MineTabTest, the dial test asserts that the dialog is gone with assertTrue(!dialog().isShowing()). It passes or fails correctly, but it reads awkwardly and hides what is expected. assertFalse says the same thing plainly. The file also imports android.view.ViewGroup and the static assertNull without using them, so both can go. assertFalse takes the place of assertNull in the static imports. The behaviour under test does not change: the test still expects the dial intent with ACTION_DIAL and "tel:400-800-1234", and a dismissed dialog.

The same pattern probably appears in the other test classes. CouponScoreTest and AddressTest both use assertTrue(!…), and CouponScoreTest also compares with assertEquals(null, …). I'll switch those to assertFalse and assertNull so the suites stay consistent.

The compiler will catch any import I remove that is still needed. Before dropping ViewGroup and assertNull, I'll search for any remaining use of them in MineTabTest.